When the current ringtone is a Spotify entry, the recommended-roots request is built in the wrong sequence. The current-selection section is handed to putSection before the root slot has been reserved and before the timing start is recorded. At that moment it is the only slot, so the request probably looks fully delivered straight away, and the timing it logs has no proper starting point. The request should treat the root section as still pending and time the whole request correctly. The current selection must still appear first, ahead of the recommended sections.

Right now the constructor looks up the current ringtone with host.ringtones().findEntry as soon as it has stored the listener. If the entry is a Spotify one, it appends CURRENT_SELECTION_SECTION_ID to order, builds a MusicSection for it and calls putSection at once. Only after that does it choose the WakeSleepMode root from contentType, reserve the root with a null entry in sections, and set startTime. The old comment says order holds only the current-selection id when putSection runs. putSection is described as logging the timing once every slot has been delivered or dropped. So that call probably sees a request with nothing left outstanding, and any duration it logs is measured from a startTime that has not been set yet. The root section then arrives through onSectionAdded into a request that may already consider itself finished.

The cause is simply ordering, so I plan to move the whole current-selection block to after the root slot is reserved and startTime is recorded, and before the connection callbacks are set up. That way putSection sees a pending root slot and a valid start time. I also considered a guard in putSection that ignores completion until the root is reserved. That would spread the fix into the delivery logic and keep the constructor fragile, so I prefer fixing the sequence where it goes wrong.

Moving the block changes one thing. The root is now reserved before the current selection is added, so appending CURRENT_SELECTION_SECTION_ID would put it behind the root. I will insert it at index 0 with order.add(0, …) so it still comes first, as the field's javadoc promises. Then putSection can still deliver it immediately as the initial batch and clear initialPhase, because it heads order and is ready, while the root stays outstanding. I need to update the javadoc and the inline comment to describe this new situation. When the lookup returns null or a non-Spotify entry, nothing changes: only the root slot is reserved, as before.

A test should build the request with a Spotify current entry and check four things. The listener first gets a batch containing only the current selection. The request is not reported complete until the root section arrives or is dropped. The final order has the current selection ahead of the root. The logged duration is measured from the recorded startTime. A second case with a null entry and one with a non-Spotify entry should confirm that only the root section is delivered.